The deactivate confirmation dialog only accepts a MainActivity host, so opening it from the settings screen crashes with a class cast. The deactivate and uninstall confirmations belong on the settings screen now, and they need to open there without crashing.

DeactiveDialog takes a plain Activity in its constructor but then casts it to MainActivity and keeps that in mContext. Any caller passing another activity compiles but fails at runtime. Its Javadoc even warns about this. The deactivate and uninstall actions are moving to SettingActivity, so that cast would throw there.

I could just change the cast target, but then any wrong host would still fail only at runtime. Instead I type the constructor parameter and the field as SettingActivity, so a wrong host fails at compile time and the cast disappears. I also drop the Javadoc warning and keep the note that the dialog shows itself when built. UninstallDialog gets the same treatment. SettingActivity probably needs the deactivate and uninstall methods the dialogs call, and any MainActivity callers of these dialogs still need checking. The MainActivity import may now be unused. A test should open the settings hub, trigger each dialog and tap OK without a crash.